The user preferences accessor that payment, pricing and sign-up code use to work out the country is named as if it returned the stored email. It actually returns the saved newsstand locale code. Readers are misled about where the country comes from. Names and comments should say what the value really is, with no change in behaviour.

Today `getStoredEmail()` on `UserPreferences` reads `KEY_NEWSSTAND_LOCALE_CODE` from shared preferences, with "" as the default. Its setter, `setLocale`, writes the same key. Here `getCountryCode(userManagerRepository.getStoredEmail())` runs just before building `GoogleRestorePurchasesDto`, and the class comment claims the country comes from the email. Nothing is broken at runtime; the problem is that the name lies.

I am renaming the getter and setter on the interface and in `SharedPrefsUserStore` to match the stored key. I prefer this over only fixing comments, because the name is what misleads every caller. Behaviour stays identical: same key, same default. Every caller has to follow, including the price, sign-up, Gigya, newsstand-change and splash code, and any others the compiler flags. The test fakes are keyed by method-name strings, so the compiler will not catch them. Their keys must be updated too, otherwise the fake probably no longer answers. A test should still pin down that a locale like "reader_NL" yields the NL country and currency.